Several Robolectric tests each carry their own copy of a "wait until this toast appears" loop, and the copies disagree. The avatar upload test in ModifyUserInfoActivityTest polls inline and then asserts. Tests should share one toast-waiting helper so they behave alike and read simply.

In ModifyUserInfoActivityTest, after invoking onActivityResult with RESULT_OK, the avatar test spins for up to 5000 ms calling app.run(100) until ShadowToast.getTextOfLatestToast() equals "头像修改成功". It then checks that with assertEquals. SettingFragment_V2Test, FeedbackFragmentTest and CouponListFragmentTest each define a private static waitForToast(AppDriver, String) that does much the same. The copies differ a little. Those private ones wrap the toast text in String.valueOf and throw an AssertionError naming the missing toast and the last one seen. The inline loop compares the raw value and reports only through assertEquals.

AppDriver already has runUntil with a description and a timeout, so I'll add waitForToast(String) there on top of it, with a 5 s limit. That replaces every copy, and these tests can drop their ShadowToast imports. The upload check should still pin the exact success text, and the later check on mainApp.getAvatar() starting with the qiniu avatar URL for the UID stays as it is.